The plane-finding screen picks a navigation app by checking, in a fixed order, whether Gaode, Baidu or Tencent Maps is installed. It spells each app's package name out inline, duplicating knowledge the map helper already owns. If a package name is corrected in one place the screen can silently stop detecting that app. The screen should rely on the helper's single definition, with no change in behaviour.

Right now the click handler in SeekPlaneActivity calls MapUtil.checkMapAppsIsExist with the literals "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". It tries them in that order and opens the first match with openGaoDe, openBaidu or the Tencent branch, passing location[1] and location[0]. MapUtil probably already defines package-name constants for these three apps, since nothing else needs to change alongside this screen. Before I switch, I need to confirm that GAODE_PKG, BAIDU_PKG and TENGXUN_PKG exist and hold exactly these strings. A mismatch would quietly make a branch unreachable.

I'm keeping the scope to swapping the identifiers. The handler repeats the same null/zero check on location in every branch, and it's tempting to hoist that check. But the existing comments describe the per-branch check and the fixed order, so reshaping the control flow isn't part of this change. The Gaode → Baidu → Tencent priority stays the same, as do the no_plane_position toast and the lat/lng argument order. A test should pin down that each installed-app combination still selects the same branch as before. In particular, when several apps are present Gaode wins, then Baidu, and Tencent is used only when it's the only one installed.